MainActivity imports SubscriptionStatusFlow under the alias SubscriptionStateFlow. The call site then reads as a different type than the one actually used, which makes the code harder to search and follow. The import and the call should use the real name, with the same behaviour.

Today MainActivity imports app.subscription.di.SubscriptionStatusFlow under the alias SubscriptionStateFlow. When the activity sets up status collection, it wraps statusFlow in that alias, subscribes with onEach to presenter.onSubscriptionStateChanged, and launches in presenter.presenterScope. The alias sits very close to the presenter callback's "State" wording. Someone reading it could think it is a separate type, and searching for SubscriptionStatusFlow misses this usage. I drop the alias and use the real name at the import and at the one call site. Renaming the class or the presenter method would spread the change further for no gain.

The same cleanup applies in MainPresenter, where GetAndSaveSubscriptionInfoUseCase is aliased as SubscriptionInfoUseCase at the import and used under that alias in the constructor. It gets the same treatment. This is a rename only, so behaviour stays identical: the same wrapper, the same collector, and the same scope. A successful compile is the main check. Any existing test of subscription-state updates on resume should still pass unchanged.